The create-a-look screen, and the collage and media screens that share its flow, hard-code the gallery request code, the storage-permission request code, the multi-select intent extra key, the working-image file name and the public photo folder name as literals. The same values are retyped in several places, and the number 103 means both a permission request and a crop result, which is hard to read. I want each of these values defined once in the shared constants and used everywhere, with behaviour unchanged, so one screen can't silently drift from the others.

Right now this fragment opens GalleryActivity with the extra "com.pluss.me.gallery.selectmulti" and request code 101. Without read-storage permission it calls requestPermissions with code 103. It saves collages and edited images under a folder named "PlusMe" on external storage, and on cleanup it deletes the private file "com.pluss.me.workingimage". The results come back through MediaFragment.onActivityResult, which checks requestCode == 101 and writes that same working-file name. Every link in this chain depends on matching literals in separate files. The comments also describe 103 both as the storage-permission code and as the code the crop activities return with, so a reader has to work out which one is meant.

I'll route every use through MyConstants. I'll add INTENT_RESULT_GALLERY, PERMISSIONS_REQUEST_READ_STORAGE, INTENT_KEY_GALLERY_SELECTMULTI, IMAGE_WORKING_FILE and PUBLIC_PHOTO_FOLDER, and MediaFragment will use INTENT_RESULT_CROP for the crop branch. I'll rename the comments to match, so they say which constant they mean instead of a bare number. I could just add clearer comments beside the literals, but that leaves the duplication in place, and it is the duplication that lets the screens drift apart. A per-class private constant would also fall short, because the sender and the receiver live in different classes. MediaFragment needs an import of MyConstants for this.

The constants must keep the exact values the literals have today. That matters most for the folder name, since photos users already saved stay where the app expects them. It also matters for the working-file name, because a file written before the update is still found and deleted. I still need to check whether the permission code and the crop code really share a value. If they do, it's worth confirming how the permission callback and onActivityResult tell them apart, but I won't change that behaviour here. GalleryActivity, GalleryActivityVisionBoard and the crop activities read their extras by key, so they probably need the same constant too, and I'll look at them. CollageMakerFragment and CreateALookFragmentNew get the same treatment so no screen keeps a stray literal.

A test should pin the behaviour across the constants. Starting the gallery from this fragment must land in MediaFragment's multi-select branch. With permission denied, the request must use the storage code and must not open the gallery. A collage or edited image must be saved under the same public folder name as before. Cleanup must delete exactly the file MediaFragment wrote.